When the BeautyPptDialog is dismissed, its cleanup is split across two dismiss listeners: one cancels the close job and a later one cancels the other jobs and observers. This is harder to follow and leaves an extra listener registered. All teardown should happen in one place on dismiss.

Right now the dialog registers an OnDismissListener straight after launching closeJob, and its only work is cancelling that job. Further down, after shortageJob is launched and the noCredit and file observers are attached to searchViewModel, a second OnDismissListener cancels shortageJob and removes those observers. Both run on dismiss, so the behaviour is probably correct today. Still, the teardown is split in two, and each show registers one more listener than it needs. I'll move closeJob.cancel() into the existing combined listener, ahead of shortageJob.cancel(), and drop the separate listener.

closeJob is declared earlier in the same scope, so the combined listener can still reach it. Cancel order doesn't matter here, since each job is independent. A test should confirm that dismissing the dialog stops closeJob and shortageJob and detaches both observers, with only one dismiss listener added.